Blocked videos currently look playable: nothing on the playable media item says why it can't be played, so the video screen can't show a geo-block, EEA or BankID notice in place of the player. Every media item needs to carry a blocked reason, with a clear "not blocked" value for playable ones.

Right now AssetEntityAudioToMediaMapper.toMedia passes the provider, MediaType.PODCAST, showAds = false and no additionalData into the shared AssetEntity.toMedia extension, and Media holds no blocked information at all. I'm adding a required blockedState field to Media and a matching parameter to the extension. After that, every caller has to supply a value or the build fails. I'm making it required rather than giving it a default, so that no mapper can quietly skip it.

For audio I pass BlockedMediaState.NONE explicitly. The video mapper computes its state through blockedStateProvider, using the access map, the isGeoBlocked metadata, the flight-time start and the premium flag. That is why the video mapper and AssetEntityToMediaMapper become suspend, while the audio path stays non-suspend. Other constructors of Media probably need a look too. A test should check that an audio asset maps to NONE regardless of its access map, and that the call's existing values stay as they are: the PODCAST type, showAds false and null additionalData.